When loading a page of the coin use records fails on the server side, the records screen should handle it cleanly. The loading spinner should go away and the error state should show. A later refresh should bring the first page back. A page that fails while scrolling for more should not be skipped: asking for more again should fetch that same page, so no records silently go missing from the list. Today this failure path has no test.

The existing records tests only cover the happy paths: coin records arriving page by page with refresh, and an empty diamond list showing its last child of pl_container as the result view. Nothing exercises a failed /user/get_bill_details call. The worry is twofold. A failure might leave the "progress" dialog fragment attached. And the paging counter might advance even when a page never arrived, so the next loadMore asks for the page after it and rows vanish. The same kind of failure handling is being pinned down across other screens, such as login, orders, pay chain and game rooms, all through StandIn.breakNext. So I'll use that here as well rather than a custom fake.

In the test I seed eleven match games through startMatchGame so there is more than one page; the first page is expected to hold 10 rows and the total to reach 12. I break the first bill request and wait for the result view to become visible. Then I assert that no "progress" fragment is left. After that I call coin.refresh() and wait for 10 rows. Next I break the following request and call loadMore, waiting with idleUntilAnswered. Then I call loadMore again and expect 12 rows. That count can only be reached if the failed page is asked for again rather than skipped.

If the activity's failure callback does not dismiss the dialog, or increments the page before success, this test will fail. In that case the paging logic in UseRecordActivity probably needs the increment moved to the success path, and that still needs a look.